After a firmware upgrade finishes and the watch reconnects, the app's service starts an automatic sync, and that sync overwrites the upgrade screen's final status. The screen also keeps showing the old firmware version. Users should see the success message and the new version until they leave the screen.

When the upgrade succeeds, FirmwareUpgradeActivity.onUpgradeFinished only shows the done or failed message. The version label is not refreshed, so it still shows the pre-upgrade version. After the watch restarts and reconnects, the service probably kicks off its own sync. FirmwareUpgradePresenter.onSyncOriDataProgress forwards every SyncDeviceDataProgressEvent to view.onSyncPosition, even though this screen did not start that sync. That call replaces the outcome message with progress text. I plan to return early in that handler unless the presenter's `synchronizing` flag is set, so only the screen's own pre-upgrade sync drives the progress display. Filtering on the event's source would be an alternative, but the flag already tracks whether this screen started the sync. It still needs checking whether `synchronizing` is cleared at the right points.

On success, onUpgradeFinished should also call onVersionLoaded(newVersion) to refresh tvFirmwareVersion. The test extends the upgrade scenario: after the version reaches V 4.90, it dispatches an auto-sync ActionEvent and settles. It then checks that tvFirmwareStatus still reads "The watch now runs V 4.90" and tvFirmwareVersion reads "Watch firmware: V 4.90".